The pack screens cannot read a PuzzlePack directly. They expect a pack's name, title, description, colour, icon and category under their own field names. PuzzlePack only exposes titlePl, subtitlePl, color, icon and group. Packs should be readable by those screens without changing how they are built.

Today PuzzlePack holds id, titlePl, subtitlePl, color, icon, group and tags, all set in its single constructor. The pack screens read a different vocabulary: name, title, description, colorHex, iconKey and category. So they have nothing to bind to. I could rename the existing fields. But other code probably still reads titlePl, group and the rest, and equals already depends on those fields. Renaming would ripple outward. Instead I'll add public final fields under the screen names and fill them in the same constructor from the existing arguments. Both name and title take titlePl, description takes subtitlePl, colorHex takes color, iconKey takes icon and category takes group. This is the same aliasing approach used for Topic's label/title/name.

The constructor signature stays the same, so callers such as PackCatalog need no change. I'll leave equals untouched. The new fields are pure copies, so comparing the originals still covers them. A test should build a pack and check that each alias equals its source value, including a null subtitle. It should also check that two equal packs still compare equal.